In the shop's order list, paging breaks in two ways. When loading a page fails, the next load-more skips that page, so its orders never appear. Once load-more is turned off, it only comes back after a pull-to-refresh, even when a full page of orders arrives. Paging should recover from failures and track whether more pages exist.

The load-more listener in OrderListShopFragment turns load-more off when list.size is under 10; otherwise it probably increments p and requests the next page. The failure handler shows a toast unless code is "402" and does nothing else. So a failed page request leaves p already advanced, and the next load-more asks for the page after the one that failed. Load-more also stays disabled until the user pulls to refresh, because nothing else turns it back on.

In the failure handler I will step p back when it is above 1. Page 1 is the floor, and a refresh probably resets p anyway. In onSuccess, after the items are added, I will set load-more from the size of the returned batch: enabled when it holds at least 10 items. That batch size is a better signal than the total list size. I will update the listener comment to match. A test should check that a failed page 2 request followed by load-more asks for page 2 again, and that load-more is disabled after a short batch and enabled again after a full one.